In the chat message context menu, tapping recall should reliably show either the bottom confirmation popup or the centered "recall timed out" notice. Both popups should appear consistently, no matter which item in the menu triggered them or how the menu's layout is arranged.

Right now both popups pass a specific menu item view to showAtLocation as their parent: recallView for the bottom-gravity confirmation and timeOutView for the centered timeout prompt. showAtLocation only uses that parent for its window token. Gravity and zero offsets decide the position. So tying it to one item view is an unneeded dependency. Whether each of those fields is always set and attached to the menu for every layout variant still needs a look.

The menu's own root from getContentView() serves as the parent for both popups instead. It is always attached while the menu is showing, and it carries the same window. I keep the existing dismiss() right after each show, and the comment that explains the confirmation popup stays on screen. A test should open the menu, trigger recall both inside and outside the time limit, and confirm the right popup appears at BOTTOM or CENTER without an error.